The test that checks an applet with no frame keeps its window builds its own inline AppletStub: about two dozen lines of anonymous class with a fixed file: code base. It duplicates boilerplate that other applet tests probably need too. The test should get a working stub from one shared place, so it stays short and consistent.

Today appletWithoutAFrameCapturesTheWindowForGood creates an illusion_bendingApplet and hands it an anonymous AppletStub. That stub reports active, returns a new URL("file:/") for both document and code base, null for parameters and applet context, and ignores resize. This is the only reason the test imports AppletContext, AppletStub and URL. The logic isn't specific to this test, so I want it in a shared AppletHost helper exposing stub(applet), and the test becomes one call.

I'm passing the applet into stub() so the helper can later tie resize or context behaviour to that applet instead of discarding it. The helper has to keep the behaviour init() relies on now: an active stub, a non-null code base and null parameters. Otherwise the model may fail to locate resources. Once the stub moves out, the three imports become unused and go. The assertion that the model's drawingPanel descends from the applet stays unchanged, and it is what pins down that the shared stub is enough for init().